The IFC entity classes import the shared Order, Attribute and ElementType metadata types from many different internal packages, and some of those package names are unclear, such as jd and je. Every entity should refer to one consistent set of packages so the schema classes compile against a single source and can be maintained.

This IFC4x3 B-spline curve class, which adds knot data, takes its Order annotation from an internal package called jd and its Attribute and ElementType from one called je. The same three types are pulled in across the IFC2x3, IFC4 and IFC4x3 entity files from several other packages as well: ifcmodel, ifcmeta, ifcmetadata, ifcattributes, ordering, attributes, metadata, annotations and reflection. The entities are now standardising on ifcschema for Order and ifcannotations for Attribute and ElementType. This file has to follow that convention too. I am leaving the BSplineCurveWithKnots import from jd as it is, because only the metadata types are moving.

Only the imports change. The annotation usages and the class body stay the same. I still need to confirm that the ifcschema and ifcannotations types have the same names and members the class already uses, so that nothing else in the file has to change. A test that compiles the module and reads the attribute ordering of this curve entity by reflection should show that the Order indices are still read correctly, including the restart at 0 described in the class comment.